The notification code for incoming push messages calls the support library through names that are impossible to read: a class called `v`, builder methods like `a`, `b` and `c`, and fields like `e` and `h` assigned directly. Nobody can tell which call sets the title, the ticker or the text, or which style is big-text and which is big-picture. The wanted outcome is readable code against the documented `NotificationCompat` API. Each message should still produce exactly the same notification, so the code can be reviewed and maintained safely.

Today `MessageNotifications` builds each message's notification with `new v.d(context)`. It then chains `a(title)`, `c(contentTitle)` and `b(headline)`, writes the pending intent into field `e` and the thumbnail into field `h`, and calls `a(smallIcon)` and `b()` to produce the `Notification`. Styles are `v.g`, `v.c` and `v.b_2`, with a bare field `a` holding the big picture. The meaning is recoverable only by matching each call to the support library's builder. That matching is what I need to pin down, so I can write the same thing with `NotificationCompat.Builder` and its named setters.

My reading of the intent: `title` becomes the content title, `contentTitle` becomes the ticker, and `headline` becomes the content text. The intent goes through `setContentIntent` and the thumbnail through `setLargeIcon`. `setSmallIcon` and `build()` finish it. In the styles, `v.c` is `BigTextStyle` with `bigText(headline)`. `v.b_2` is `BigPictureStyle` with `bigPicture(bigPicture)` and `setSummaryText(headline)`, applied through `setStyle`. I'm keeping the control flow exactly as it is. With no big picture, big text applies only when `headline.length() > 38`. A thumbnail forces `R.drawable.ic_notification` as the small icon. The flags `FLAG_SHOW_LIGHTS | FLAG_AUTO_CANCEL` are still OR'd in before posting with a time-based id. Setters rather than field writes also keep the builder's own handling in play.

The same unreadable naming runs through `UpdateCheckJob`, the periodic and trigger jobs built on the job library, and the Volley listeners in `ServiceRequest`. I'll convert those to `Job`, `JobRequest.Builder` and `Response.Listener` in the same pass so the whole module compiles against one consistent API. I also need to check that the build depends on library versions that expose these names.

A test should build notifications for four cases and check the extras: no picture with a 38-character headline (no style), no picture with 39 characters (big text), a picture present (big picture with the headline as summary), and with and without a thumbnail (large icon and small icon choice).